The module with the SQLite bulk insert and update helpers no longer builds. Each helper exists both as a SQLiteDatabase extension and as a plain function taking the database first, and the two clash on the JVM. Both forms should keep working, for Kotlin and Java callers alike.

Right now `SQLiteDatabase.insertValuesIntoTable(tableName, contentValues, conflictAlgorithm)` is an extension. It compiles to a static method whose first parameter is the database. The plain `insertValuesIntoTable(database, tableName, contentValues, conflictAlgorithm)` wrapper has exactly the same parameter list and the same name, so the compiler reports a platform declaration clash. The pair of `updateValuesIntoTable` overloads clashes the same way. Kotlin can tell them apart at call sites, but the file's JVM class cannot hold both.

I'll give only the plain wrappers a distinct JVM name, `insertValuesIntoTableOf` and `updateValuesIntoTableOf`. I'm not renaming the extension, because Java code probably already calls its static form under the original name, and the rest of the project uses the same "...Of" / "...Value" suffixes for this kind of clash. Deleting the wrappers would break any Kotlin callers that use them. Kotlin source stays untouched. Any Java caller that named the plain wrapper explicitly still needs a look, though both forms delegate to the same logic. A test should check that the module compiles and that inserts and updates through both entry points return the same failed rows.